The sealed status type used by diffuser list items is named `DiffuserStatus3`. The name says nothing about what the type is and invites confusion with other status types. It should get a descriptive name that ties it to the list item it drives. Behaviour must not change: the same statuses, the same factory results and the same click handling.

Today `DiffuserStatus3` is a sealed interface. It covers away mode, schedule, timer, always-on, setup incomplete, updating, offline, firmware update available, invalid fragrance data, low or out fragrance for home diffusers, and low fragrance for car diffusers. A `StatusFactory` companion chooses `modernStatus` for a `HomeDiffuser` and `legacyStatus` for a `CarDiffuser`. The numeric suffix is unclear and hides the type's purpose. The type is only used to drive the diffuser list item, so I'm renaming it to `DiffuserListItemStatus`. I'm not adding a typealias, because that would keep the confusing name alive.

This is a pure rename. The variants, the `statusFor` signature shape and the logic all stay as they are. Every reference has to follow. That includes the `DiffuserListItem` composable's `onDiffuserStatusClick` parameter and its `statusFor` call, `ConstraintContent` and `DiffuserListItemConstraintContent`, `BayClickHandler`'s `SetupIncomplete` comparison, and the `when` branches in `DiffusersScreen`. One file imports the type under the alias `DiffuserStatus`; that file only needs its import target updated. Any other usages, and probably tests, need a check too. Existing tests of `statusFor` should pass unchanged once they are renamed.